The sports-health model classes, HwMotionPathDetailInfo among them, mark their fields for Gson with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. That is not part of Gson's public API, so the JSON key mapping is hard to read and depends on an unstable type. These classes should declare their Gson field names through Gson's standard public annotation. The wire names must stay exactly as they are today.

Each field in HwMotionPathDetailInfo carries two annotations. Fastjson's `@JSONField(name = ...)` maps the key for fastjson. The `@c_2(a = ...)` annotation does the same job for Gson, using the same private string constants: STARTTIME, ENDTIME, TIMEZONE, TOTALCALORIES, TOTALDISTANCE, TOTALTIME, SPORTTYPE and PARTIMEMAP. The `c_2` type from `com.google.gson.a` is not something I want to depend on. Gson's documented way to name a field is `@SerializedName`, and its value is the name string. I am replacing the import and every use with `@SerializedName(CONSTANT)`, keeping the same constant on each field so the JSON keys stay the same. The fastjson annotations do not change.

The same rename is needed in the sibling model classes HwHealthDetail, HwUserGoalsInfo, HwProfessionalSleepTotal, HwUserBasicInfo and HwProfessionalSleepInfo. In FileInfo and ResearchArchiveFile, the unclear `org.b.a.c_2` timestamp type becomes Joda's `DateTime`. I should search the codebase for any other uses of `com.google.gson.a`, so that nothing still imports it.

One edge case is `partTimeMap`, which is a `Map<Double, Double>`. Gson's map key handling should behave the same after the rename, but a test should confirm it. A round-trip test should serialize a populated HwMotionPathDetailInfo with Gson, assert that the exact key names appear, and deserialize it back to equal values.